Tab controls sent by the server do not show their result list on screen. The control carries a table of column titles and a table of result rows, and users should see these as a grid. The first row holds the titles. Each result follows as a row of read-only cells, and every column is as wide as its longest text, title included. A result row with fewer values than there are titles should still line up, with blank cells at the end. A tab control that is not visible should only keep its place on the screen.

TabGridView is a GuiControl built from an SVvControl, a context, a button, a text view and a list of rows. Nothing yet turns an OLE_CONTROL_TABCONTROL into such rows, so the screen cannot show its results. The control holds two CRFC_Table objects. getM_tbResultTableCols has one title per row. getM_tbResultDialog has one result per row, with the cell texts separated by tabs. Both are raw buffers that must be decoded with the screen's encoding.

I will add a static reader on TabGridView, next to the grid that consumes its output. It returns the rows the constructor takes, as a list of CellData lists. The factory in GuiControl then needs a case for type 13. If the converted tab control is non-null and getM_bIsVisible is true, it builds the grid from the reader's rows. Otherwise it falls back to HiddenControl. I keep the decoding out of the factory so that the layout of the result tables is understood in one place. A small newCell helper builds every cell the same way: type code 21, the text as both value and override text, and the width in styleFlags. Reusing styleFlags for width looks odd, and I should check that the grid really reads it that way.

The edge cases are these. Either table may be null, so each loop checks for null before it reads a row count. With only the column table null, the reader returns an empty title row plus one row per result. I split on tabs with a negative limit so that empty trailing fields survive, and I trim every text. Each result row gets at least as many cells as there are titles, and the missing ones are blank. While reading, each title's width grows to the longest text in its column. A second pass then copies the final title width onto every result cell in that column. A row with more fields than titles keeps the extra cells, but those cells only get their own text length as width, because no title column exists for them.

A test should cover several things. The first row must be the titles, decoded and trimmed, in table order. Result cells must be read-only and padded with blank text up to the title count. Every cell in a column, the title included, must have the same width, and that width must be the longest trimmed text in the column. A control with no result table must give only the title row. In the factory, a hidden tab control must produce a HiddenControl.